The local variable that holds a `DataHelperForUsers` instance is named `dhfu` in the login manager, login and write-off screens. The abbreviation is cryptic and makes the account-storage code hard to read. It should get a descriptive name, with behaviour left exactly as it is.

In this activity, `getUserList` builds a `DataHelperForUsers` from `mContext`, clears `mData`, fills it from `Select()` and passes it to the adapter. `UpdateUser` fills a `Users` object from the `UserEntity`, calls `UpdateAllState()` to clear every user's selected state, then calls `Update`. In both methods the helper sits in a local called `dhfu`. That name only spells out the class's initials and gives a reader nothing. I'm renaming it to `dataHelper` in both places. The local stays as it is, with no field or shared accessor, so the change remains a pure rename.

The same `dhfu` local appears in `LoginActivity.savaUser`, which updates and falls back to `Insert` when `Update` returns a value of zero or below. It also appears in `WriteOffActivity`, which loops over `Select()` and calls `DeletById`. I'm renaming those too so the three screens read alike. I'm keeping the method names `Select`, `Update` and `DeletById` even though their style is odd, because changing them would reach into the helper class. The rename changes no behaviour, so existing tests of login, switching and write-off should still pass as they are.